After a new search, or when the audiobook or comics tabs appear or disappear, the search pager can still show the old pages with stale results. Each page should always be built from the current result and the current set of tabs.

SearchBookPagerAdapter takes a FragmentManager and returns POSITION_NONE from getItemPosition, so every page is meant to be rebuilt after a data change. The pager probably finds an existing fragment through getItemId, though, and the default id is just the position. A new searchResult, or a change in hasAudiobooks or hasComicbooks, leaves the ids unchanged, so the manager hands back the old fragment, built from old data, instead of a fresh one. I want getItemId to describe what a page is built from: its tab type, searchResult, hasAudiobooks and hasComicbooks, combined with Objects.hash. Equal inputs then reuse the same page and any change yields a new one.

For the tab I hash getItemType(position).name, not the enum value itself. An enum's hashCode is identity based and can change from one process to the next, while the name stays the same. This only works if SearchResult has value equality and hashCode. That still needs a look: if it hashes by identity, even an equal result would get a new id. Hash collisions are possible in principle but unlikely. SearchPagerAdapter has the same problem and needs the same id, built from showMainTab, showAudiobookTab and showComicbookTab. A test should check that, for the same position, the id changes when the result or the tab flags change, and stays the same when they don't.